The analytics trackers do not agree on how they call the sender's default-argument helper. Some go through AnalyticsSender.DefaultImpls, some through sendEventWith$default, and the login tracker uses AnalyticsSenderDefaults.sendEventWith$default. Every tracker should send its events through the same helper, with the second argument left at its default. That keeps the code consistent and lets it build against the current AnalyticsSender.

In this tracker, backToMainScreen, forgotPassword and submitLogin each call AnalyticsSender.AnalyticsSenderDefaults.sendEventWith$default. They pass the sender, the event name, a null second argument, mask 2 and a trailing null. As the comment says, mask 2 tells the helper to use the default for the second parameter. The other trackers call different names for the same thing: the main tracker uses DefaultImpls.sendEventWith$default and the forgot-password tracker uses DefaultImpls.sendEventWith. I am moving every caller onto AnalyticsSenderDefaults.sendEvent. The other option is to keep the sendEventWith$default name and adjust only the holder class, but then the callers would still not match each other. Nothing else changes: the arguments stay the same, and so do the event strings BACK_TO_MAIN_SCREEN, FORGOT_PASSWORD and LOGIN_SUBMIT.

The main tracker also changes its Intrinsics import to kotlin.jvm.internal.Intrinsics. This class probably needs a look for the same kind of stale import. Any call sites in files I have not opened yet still need to be found and updated. A test should use a fake AnalyticsSender and check that each tracker method sends its exact event name, with the second argument left at its default.